In the WhatsApp status and image click paths, local variables and parameters carry names like `root`, `i` and `model2` that say nothing about what they hold. Rename them so it is clear an item and its bound position are being passed to the viewer. Behaviour must not change.

In `OpenWhatsappStatusAction.onAdClosed`, the action's `position` is copied into a local called `root`, which is then put into the intent under the "position" key for `Whatsapp_StatusSavedActivity`. Nothing about it is a root. The sibling image action and both click listeners have the same problem. Their constructors take an `int i`, and `onClick` uses a `model2` local. I'm renaming the local to `itemPosition` to match the constructor parameter naming I'm using in the listeners. I'm choosing renames over dropping the locals and reading `this.position` directly. That keeps each edit small and leaves the structure as it is.

This is only a rename. The intent keys "path", "call" and "position", the "recent" value, and the target activity all stay the same, and the comment says the viewer depends on them. No test should be needed beyond confirming it compiles. If anything, a check could pin the extras that are passed: the item path, "recent", and the bound position.